The settings screen keeps its screen controller in a field called `midlet`. That name is misleading: the object is a `WindowControl` that handles navigation and action dispatch, not the MIDlet itself. Rename the field so readers of the screen classes are not confused. Behaviour should stay the same.

`SettingsForm` stores the `WindowControl` passed to its constructor in a private field named `midlet`. It uses it in two places. On back it calls `handleMenuCommand(700)`. On save it builds the argument map and calls `dispatchAction(726, arg_map)`. The name suggests the application entry point, but the object's job is routing between screens. That is what I want the name to say, so I'm calling the field `navigator`. `KeypadLearner` holds the same kind of reference, so I'm renaming its field and constructor parameter the same way. That keeps the screens consistent, and its `navigator.app` and `navigator.display` uses read naturally.

I'm doing a plain rename rather than changing the type or adding an interface. The field is private and `SettingsForm`'s constructor parameter is already called `parent`, so nothing outside the class sees the change. No command codes, arguments or call order change. A test only needs to confirm that back still sends menu command 700 and save still dispatches 726 with the "Meters" entry set. Other screens using the same `midlet` naming probably deserve a look.